The Java ad listeners build kotlin.Result values by calling its constructor directly. That is not a supported way to create a Result from Java, so these classes do not build cleanly and callers cannot rely on the values they receive. Each callback should deliver a properly boxed Result, success or failure, with the same payloads and the same error messages as today.

NativeAdListener2 passes its callback a Result made with `new Result<>(...)` in every path. That covers a BusinessException failure in onAdFailed, with "onAdLoadFailed" when the message is null, and one for a null view, marked "view is null". A loaded view becomes AdEvent.AdLoaded with the requestId, and a click becomes AdEvent.Empty. kotlin.Result is a value class, and its constructor is not meant to be called from Java. I could build each Result inline at every call site, but the same pattern sits in AdStateListener, DailyShowResultHandler and ShareCallback. One shared Java-callable helper is cleaner, so I route all of them through JavaBridges.boxResult. I cast the return value to raw Result, since the callbacks' generics are erased anyway. ShareCallback also drops its own failure helper in favour of ResultKt.createFailure, which keeps failures uniform.

The subtle case is failures. The helper gets the raw value that ResultKt.createFailure returns, and the boxed Result has to report isFailure and expose the BusinessException. It must not treat that value as a success payload. I still need to confirm how boxResult handles this. Tests should check that onAdFailed with null yields a failure whose message is "onAdLoadFailed", that a null view yields "view is null", that success carries the view and requestId in AdLoaded, and that a click delivers Empty as a success.